Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and fails with "timed out". Only the iteration limit differs between copies. I want a single shared wait so the copies can't drift apart, while each test keeps its current patience.

In DZEditActivityTest, waitFor runs up to 500 iterations. Each iteration idles the main looper for 25 ms through shadowOf, calls the condition, returns if it is true, and otherwise sleeps 10 ms. When the iterations run out it throws AssertionError("timed out"). ExportTest, RecorderTest, VZTestEditActivityTest and ClipModeTest hold the same loop with 4000, 800, 2000 and 500 iterations. I am moving the loop into ReverseMedia as a static waitFor(condition, iterations). I am also adding a one-argument overload, which VZTestEditActivityTest calls directly; its default count is probably 2000, but that still needs a look.

DZEditActivityTest keeps its package-level static waitFor as a thin delegate that passes 500. ClipModeTest already used 500, so it can drop its own copy and call DZEditActivityTest.waitFor. ExportTest and RecorderTest keep their private wrappers with their own counts. Files that no longer use Duration or Callable drop those imports. The shared helper has to keep the same idle, check and sleep order and the same failure type, so timeouts behave as before. The existing tests passing unchanged is the check.